The promote guide popup's click listener closes the popup by calling `e()` on `PromoteGuidePop`, a name that says nothing about what it does. It should call `dismiss()` instead, and the class comment should use that name too, so readers can see the click closes the popup after clearing "isFirstPromote".

Right now `PromoteGuideClickListener.onClick` writes false under "isFirstPromote" in the default MMKV instance. It then calls `pop.e()`. The class comment says clearing the flag comes before `e()`, so the flag is stored even if `e()` throws. That ordering is worth keeping. The order of the two statements stays as it is. Only the call changes to `pop.dismiss()`, and the comment now names `dismiss()`.

The Mine, Message, Business and MineCourse guide listeners have the same shape and get the same rename. I should check that `PromoteGuidePop` really exposes a `dismiss()` that closes the popup the way `e()` did. If it is only declared on a superclass, it still has to be reachable from here. Any other callers of `e()` probably need a look as well. A test should check that clicking stores false under "isFirstPromote" and closes the popup. It should also check that the flag is stored before the popup closes.